On my comments, if I pull up on an empty list and then pull down to refresh, the refresh asks for a later page instead of the first. New comments never appear until the screen is reopened. A refresh should always fetch the first page, whichever filter (all, sent, received) is active.

Each of the three refresh handlers in MyCommentActivity calls getComment with the current page. Pull-up loading probably advances page. The reset (mDatas.clear(); page = 0) sits inside a block that, judging by the bug, is skipped when the list is empty, so an empty list keeps the advanced page. The handler sets page = 0 only after the request has already gone out. So after a pull up on an empty list, a pull down requests a later page and gets nothing back.

I'll have each refresh request page 0 directly for get_all_comment, get_send_comment and get_receiver_comment. That matches the page = 0 the handler already sets afterwards, and it doesn't depend on the clearing branch. Moving the reset out of the condition would also work, but clearing the list would then need a fresh look. A test should pull up on an empty list, add a comment, pull down, and check that the new comment shows as the first row.